If the user leaves the splash screen before it finishes, the pending one-second timer and the in-flight translator boot keep running. Later they can still open the home screen or call back into a destroyed activity, which causes unexpected navigation and leaks. Leaving the splash screen should stop all pending startup work. The no-animation transition to the home screen should also take effect reliably.

Right now `scheduleSplash` creates a local `Timer` and schedules a task that runs on the Timer's own thread after 1000 ms. The boot chain subscribes with an `n0_2<EngError>` observer whose `onSubscribe` ignores the `c_2` handle. On success it calls `overridePendingTransition(0, 0)` before `HomeActivity.start`, then `finish()`. Nothing holds on to the timer or the subscription, so when the activity is destroyed early neither can be stopped. The task or `onSuccess` still fires and starts `HomeActivity` from a dead activity. Also, `overridePendingTransition` only affects a transition that has already been started or is about to finish. Calling it before `startActivity` probably does nothing, so it belongs after the start call.

I'll keep the timer and the disposable in fields and cancel or dispose both in an `onDestroy` override before calling `super.onDestroy()`. The fields are `volatile` because the timer thread and the Rx callback thread write or read them off the main thread. Both need null checks, since destruction can happen before the timer is assigned or before subscription. Dispose is the right tool here; a "destroyed" flag checked in callbacks would still leave the work running. A test should confirm that destroying the activity during the 1 s window, or mid-boot, never launches `HomeActivity`.